VideoHistorySync does not build against the current callback and RxJava setup. It imports createObserver as a top-level function from com.lanlatra.basic.callback and subscribes through an unclear `.b(...)` call. It should subscribe to the video-history request through the standard RxJava 3 API, like the other presenters being moved over, so history syncing compiles and runs.

Today the video-history request, api.getVideoHistory(page, pageSize), is subscribed with `.b(createObserver(onNext = { ... }))`. createObserver is imported as a top-level function from com.lanlatra.basic.callback. The `.b` name is unclear. It matches the `l_2` observer type and `.b(observer)` calls that CommentPresenter is dropping in favour of io.reactivex.rxjava3.core.Observer and `.subscribe(observer)`. The callback package now exposes createObserver as a member of the ObserverFactory object. So the old import probably no longer resolves, and `.b` has to become `.subscribe`.

I'll import ObserverFactory.createObserver and call subscribe. Other callers are doing the same, rather than getting a new top-level alias in the package. The onNext lambda stays the same: it writes ids into the "video_history_list" MMKV and still relies on loadedIds being cleared when showOrNot is true. The named onNext argument still fits the first overload. The factory passes it on in onNext, so the lambda behaves as before. A test should check that a page response still fills the MMKV set.